The wallpaper-saving helper in WallpaperInstallView is harder to read than it should be. It declares temporaries up front and routes its result through a final local holding either the file or null. The method should read plainly while still returning the saved file, or null on any failure.

Right now saveWallpaperToFile declares file, wallFile and bitmap at the top of the try block and assigns them later. It then sets file to wallFile when BitmapSaver.save succeeds and to null otherwise, and returns file. The null assignment duplicates the return null that already follows the catch block. I'll declare bitmap and wallFile where they're first assigned, return wallFile directly inside the success branch, and let every other path fall through to that trailing return null. This is the same cleanup I'm applying to the needless locals in PreviewInstallView and PreviewThemeView.

Behaviour has to stay the same in every case. A null getExternalFilesDir still returns null early. A false result from BitmapSaver.save now falls through to the final return null. Any exception from decoding or saving is still swallowed and yields null. A test should pin down that a successful save returns the wallpaper.jpg file and that a failed save returns null, not a stale file.